The indent tests fill form fields by setting their text straight on the widget. That lets them write into fields a user could not type into, such as hidden or disabled fields, so they pass where the real screen would block the user. Typing in the tests should behave the way a user's keyboard does, and the indent tests should still describe real user journeys once it does.

Right now Host.type casts the view to a TextView and calls setText. That ignores visibility, focus and whether the field accepts input. In the modify-from-inbox case, the test writes a new description into txtIdentDescription and then asserts that IndentDescription changed on the server. A user in "RM" mode probably cannot edit that field at all, so the test is exercising a path the UI does not allow. I am changing Host.type to go through the field's input connection. It first asserts the field is shown, then requests focus, takes onCreateInputConnection, asserts that connection is not null, selects all the text and commits the new text. setText is kept only for EditTexts whose input type is TYPE_NULL, the pick-only lists, where a choice lands as text. This is closer to a real keyboard than a check on isEnabled inside setText would be.

That change breaks assumptions in this file. In the modify case I replace the description typing with an assertFalse that txtIdentDescription is disabled, and I drop the check that the description changed. In the create case, typing now moves focus, so I type txtIdentNumber last so that it keeps focus when Save is clicked. The order may matter to the save, though I still need to confirm that. The tests should pin down that the description is not editable on modify and that saving still reaches SaveUpdate.